The HandlerThread field in HandlerNetworkRequest is named with a double typo, `mHanlerThrad`. This makes the code harder to read and to search for. The field should have a correctly spelled name so that anyone looking for the download thread's HandlerThread finds it easily. The thread's behaviour in setup and teardown must not change.

Right now the class keeps a `HandlerThread` in a private field spelled `mHanlerThrad`. Setup creates it with the name "load so thread", starts it, and builds `mHandlerDownload` on its looper. Teardown first clears the handler's callbacks, then quits the thread if it is non-null and sets the field to null. The misspelling is only cosmetic, but it makes grepping for "HandlerThread" or "Thread" miss the field. It also sits oddly beside the correctly spelled `mHandlerDownload`. Since the field is private, renaming it to `mHandlerThread` only touches this class: the declaration, the creation and start, the `getLooper()` call, and the null-check, quit and null-out in cleanup.

I'm keeping the change a pure rename and not restructuring anything, for example switching to `quitSafely`. I still need to check the rest of the file and any reflection or string-based lookups for other references to the old name, though reflection on a private field seems unlikely. No new behaviour needs testing. A build, plus a quick check that setup still gets a live looper and teardown still quits the thread, is enough.